The app's view holders, activities, fragments and custom views still take their device-size classification (phone, seven-inch tablet, ten-inch tablet) from the `LayoutConfiguration` type in the shared `com.common.android.lib` library. We want them to use a `ScreenLayout` type in the app's own `com.ixtedex.shudder.common.module.layoutconfiguration` package. Injection, constructor signatures and every tablet check have to follow. The separator, grid and corner-rounding behaviour must not change, and nothing in the app should be left depending on the old library type.

Today TrailerViewHolder holds a `LayoutConfiguration` field that both of its constructors receive. When it binds an item, it hides `leftSeparator` only when that field equals `TEN_TABLET`; otherwise the separator is visible. The null check stays because some layouts have no separator. The four-argument constructor ignores the parent and delegates to the three-argument one. Because this class and its siblings all compare against the library enum, the move to the app-owned `ScreenLayout` has to happen everywhere at once.

I'm treating this as a type swap, not a redesign. `ScreenLayout` appears to offer the same constants used here (`PHONE`, `SEVEN_TABLET`, `TEN_TABLET`), so each comparison keeps its meaning. I'm also keeping the field name `mLayoutConfiguration` and the parameter name `layoutConfiguration`. Renaming them would spread churn across several classes for no change in behaviour. I could bridge the two types with a mapping, but that would leave the library enum in the dependency graph, and removing it is the goal. Identity comparison with `==` stays correct because both are enum constants.

Other places need the same change: OnboardingTrailerPageViewHolder, which passes the value into TrailerViewHolder and uses it to choose a three-column grid; BaseAmcActivity and its generated `$$InjectAdapter` binding; BaseFragment; and DirectorDialogView. The Dagger module that provides the value probably has to provide `ScreenLayout` now, otherwise injection fails. I still need to check that. A test should confirm that `leftSeparator` is `GONE` only for `TEN_TABLET` and `VISIBLE` for phone and seven-inch tablet. It should also confirm that a null layout value leaves the separator visible.